When the event list is switched to another type, such as "Upcomming" or "Complete", or reloaded, the backing list is emptied but the RecyclerView/ListView still shows the old rows until the network response arrives. Stale or inconsistent items may show or crash the adapter. The view should clear right away.

In each of the three load paths, the handler sets event_types, calls EventInfoJson(), and then calls mList.clear(). The first path also does the clear after the request goes out. The comment there notes that Volley delivers the response later on the main thread, after the handler returns. Nothing tells mAdapter that its data changed. So the screen keeps drawing rows that no longer exist in mList until the response arrives. If the user scrolls or taps in that gap, the adapter can index past the end of an empty list. That is probably the source of stale rows or crashes. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I keep the clears where they are, since the response can't land before the handler ends.

I could route all clears through one helper, but three one-line additions keep the change small and local. Because the response arrives later, the clear can't wipe fresh results. A test should switch tabs and check that the adapter count reads zero before the response and shows only the new type afterward. The no-internet branch leaves the list alone, so the old items stay there.